Presenters across the app type their views as a contract's View2 interface instead of its plain View. The naming is inconsistent and confusing. Every presenter, including the complete-info one, should bind to and be constructed with the contract's View interface, so the contracts read uniformly.

CompleteInfoPresenter extends BasePresenter parameterised on CompleteInfoContract.View2 and takes a View2 in its constructor. Its class comment also says results go to "the matching View2 callback". The same View2 pattern shows up in many other presenters: GameRankListTabPresenter, GiftPresenter, LoginPresenter2, BlackListPresenter and others. I'm switching all of them to the contract's View. This is a type rename only. The constructor body stays the same: it still calls super(view) and still pulls dataRepository from RYApplication.getAppComponent().service.

I'm renaming everywhere rather than adding a View alias next to View2, because two names for one role would keep the confusion going. For this to compile, each contract, including CompleteInfoContract, needs a View interface that declares the same callbacks View2 declared. The activities and fragments that implement those views also need to switch, and I still have to check every one of them. I'm updating the comment to say "View callback" as well. The build is the real test here. A quick check that each screen's callbacks still fire would catch any method left behind in a stale View2.